The collect-music screen no longer compiles against the shared activity base classes, which now expose the data binding and the toolbar as Kotlin properties and not as getter methods. This screen still calls the old getters, so it must be brought in line with the base classes, with no change in what the screen does.

In this activity, getRecyclerView() returns getBinding()?.recyclerView. initToolBar() finds the titleComplete TextView via getToolbar()?.findViewById and hides it. The view-update path assigns getBinding()?.xmlmodel = xmlModel after calling quickPlayFragment?.updateViews with device!!. The base classes now declare binding and toolbar as properties, so these getter calls probably no longer resolve. The same adjustment is needed across sibling screens such as the add-to-folder, fingerprint-edit and room-setting activities. Some screens also move from overriding recyclerView and itemLayoutID properties to overriding getRecyclerView() and getItemLayoutID(). This file already overrides both as functions, so only the call sites change.

I switch each call to property access: binding?.recyclerView, toolbar?.findViewById and binding?.xmlmodel. I keep the same null-safe chaining and the TextView? cast, so a missing toolbar or binding still just yields null. The device!! assertion stays as it is. Nothing here should alter behaviour. A check should confirm that the module builds, that the recycler view is found, that the complete button stays hidden, and that the xml model is still bound when the fragment becomes visible.